ServiceWorkerRegistrationOptions decoding still calls ScriptType's validation and conversion helpers by names that ScriptType no longer offers, so this struct's decoder no longer matches the enum it depends on. It should use the current helpers and keep the same validate-then-convert behaviour.

Right now the decoder reads scriptType as an int at offset 16. It passes it to ScriptType.validate and then replaces it with ScriptType.getValue's result. Only after that does it read updateViaCache at offset 20. ScriptType's check and convert helpers are now named c and b. WorkerOptions and EmbeddedWorkerStartParams are switching to those names too, so this call site has to follow or it won't line up with the enum. I could add validate and getValue back onto ScriptType as aliases, but then every enum would carry two sets of names. Calling c and b directly keeps each caller consistent with its own enum.

I keep the order exactly as it is: check the raw value first, then store the converted value. The comment says a(Encoder) writes those stored values back unchanged. updateViaCache keeps using ServiceWorkerUpdateViaCache.validate and toValue, since that enum isn't being renamed here. Any other ScriptType callers still need a look. A test should show that a known scriptType decodes and re-encodes to the same value. It should also show that an out-of-range value is still rejected before updateViaCache is read.